The member score screen's view model is out of step with the rest of the app. It logs through an in-house shorthand logger, while the project is consolidating on a single third-party logging utility. It also calls repository methods whose names no longer match the repository's current API, for recharging a member and for updating a member's score. Align the view model with the shared logger and the current repository method names so that it compiles and logs consistently with the other view models.

MemberScoreViewModel imports app.core.util.t and logs through t.i in searchMember, once when the search is called and once inside the collectLatest block. The project is moving every view model to com.blankj.utilcode.util.LogUtils. The sibling view models (member list, order list, VIP pool, employee) are being switched the same way, so this file has to follow or it is left as an outlier. LogUtils.i keeps the same call shape and the same messages, including the Chinese text, so the swap is a pure import and receiver rename. I could keep a local alias to t to avoid touching call sites, but that would hide the dependency the rest of the code is trying to make explicit.

The repository calls also have to match the current method names. The recharge path that emits UpdateState.SUCCESS(data, 1) calls submitMemberForm, which should become rechargeMember. The score update path that emits flag 2 calls updateMember, which should become updateMemberScore. updateMember is probably now the card-binding call that MemberListViewModel uses, so leaving it here would quietly hit the wrong endpoint. The request wrappers, showDialog = true and the state mapping stay as they are. A test should check that each action reaches the matching repository method and emits the right flag. The search behaviour should stay unchanged: distinctUntilChanged on memberListFlow, waiting for the first list, and cancelling the collector after one value.